The WeChat pay wrapper still uses the helper `Keep` annotation and the `StringBuilders2` utility from the `unnamed` package, when standard equivalents exist. The class should rely on the standard AndroidX annotation and plain JDK string building, so it no longer depends on those in-house helpers and behaves exactly as before.

Right now `WePayPolicy` imports `unnamed.Keep` and `unnamed.StringBuilders2`. The only place the builder helper shows up in this class is the fallback branch of the response handling. Any error code other than the cases handled earlier gets logged with `Log.w`, built as "resp.errCode:" plus the code, ",str:" and `resp.errStr`, and then passed on as `ERROR_FAIL`. I'd rather not depend on these helpers. `androidx.annotation.Keep` already serves the keep-rule purpose, and a plain `new StringBuilder(...)` gives the same log text.

The fix is to swap the `Keep` import to AndroidX and replace `StringBuilders2.newBuilder` with `new StringBuilder`. The chained appends, the message text and the callback stay the same. Other files probably still import the `unnamed` variants, so I need to check them, and the module has to have the androidx annotation dependency. A test can pin down the fallback path: an unhandled errCode should still yield `ERROR_FAIL` with `errStr`, or "错误" when `errStr` is empty.